The service factories for App2AppService and the other Retrofit-backed services still declare their dependency with a type named `w_2` from the `retrofit2` package. It is unclear what that type is, and it does not match the `Retrofit` instance the modules are meant to receive. They should all depend on `retrofit2.Retrofit`, so the injection graph lines up with the module provider methods.

Right now `ProvideApp2AppServiceFactory` keeps a `Provider<w_2>`, accepts one in its constructor and in `create`, and exposes a static `provideApp2AppService(App2AppModule, w_2)`. That method passes the value to `instance.provideApp2AppService(retrofit)` and wraps the result in `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says a new service is built from that instance on every `get()`, with no caching here. The problem is the parameter type. It is unclear what `w_2` is, and the module's provider method probably expects `Retrofit`, so the factory and module don't agree. I could add some bridging type called `w_2`, but that keeps an unclear name alive across every factory. It is cleaner to name `Retrofit` directly.

I'll swap the import, the field, the constructor, `create`, the static method signature, and the two comments that mention `w_2`. The sibling factories get the same treatment: FPS, Payment, PayNowFlow, Authentication, AspireJWT and the preference API factory. The AspireJWT factory also has to call the module method under its current name, `provideIAspireJwtService`. I still need to check that `App2AppModule.provideApp2AppService` takes a `Retrofit`. A test should build the factory with a `Provider<Retrofit>` and confirm the module's service comes back. It should also pin down that a null result is rejected with that exact message.